The player screen for movies, series and catch-up talks to ExoPlayer and RxJava through short, unclear names: player type `w`, selector `m`, disposables `f`, and calls such as `w0`, `e1`, `O`, `K`, `r3`, `a6`. These do not match the public ExoPlayer 2 and RxJava 3 APIs that other player screens now use. The screen is very hard to read or change, and it probably no longer builds against the library versions the project expects. Please move this screen onto the real library types and method names. Playback, ads, track selection and progress updates should behave as they do now.

Right now this activity holds its ExoPlayer as `w?`, its track selector as `m?`, and its Rx subscriptions as `f?` and `f_2?`. It drives them through calls like `w0(true)`, `e1()`, `O()`, `J1(...)`, and an Rx chain of `k0_2.r3(...).e6(...).p4(...).a6 {...}`. The player listener extends `m3_2.g_2` and overrides `H`, `g0` and `i0(i3_2)`. The surrounding comments already give the intent: "3: ready" in the state callback, and "the ticker starts only if ... holds" around the progress interval. Every one of these names is unclear. The live TV activity is being moved to `onIsPlayingChanged`, `hideController()` and the rxjava3 `Disposable` at the same time. If this screen keeps its old names, it will probably not compile alongside it and will stay unreadable.

My plan is a one-to-one mapping onto the public API. It is not a redesign. The field types become `ExoPlayer`, `DefaultTrackSelector` and `io.reactivex.rxjava3.disposables.Disposable`. Setup becomes `DefaultTrackSelector(this)`, a `DefaultTrackSelector.Parameters.Builder(this).build()` handed to `setParameters`, and a `DefaultMediaSourceFactory` with `setAdViewProvider(playerView)`. These are passed to `ExoPlayer.Builder(...).setMediaSourceFactory(...).setTrackSelector(...).build()`. After that come `addListener`, `setAudioAttributes(AudioAttributes.DEFAULT, true)`, `setPlayWhenReady(true)` and `volume = 1.0f`. Item loading becomes `MediaItem.Builder` with `setUri`, a `MediaMetadata` title and `setMimeType`, then `setMediaItem(item, true)` and `prepare()`. The three intervals become `Observable.interval(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The arguments stay the same: `lastPosition / 4` milliseconds, 5 seconds, and 500 milliseconds. I am not restructuring the screen or reordering calls, because the goal is identical behaviour with readable names.

The field named `mediaSourceFactory` actually holds track-selector parameters. Its type becomes `DefaultTrackSelector.Parameters`. Renaming the field would touch more code than this job needs, so I am leaving the name for now. `adsMediaSource` is typed as the selector too. The track dialog currently reads from `adsMediaSource`, but nothing visible assigns it. I am pointing `hasSelectableTracks` and `newInstance` at `trackSelector`, which `initExoPlayer` does set. That matches what the dialog needs.

A few mappings need care. The readiness check `a()` becomes `isLoading`, so the episode switch still requires ExoPlayer to be present and not busy. `e1()` becomes `isPlaying` everywhere, including the pause/play toggle and the icon refresh. On the play path, `D()` becomes `onResume()`. `K()` becomes `prepare()` both in the pause path and after resume. `f(2)` becomes `videoScalingMode = 2`. The listener keeps its logic: it compares the state to 3, hides the controller on is-playing changes, and in `onPlayerError` it increments `pendingSeek`, hides the text error and calls `prepare()` until `maxRetries2` is passed, then shows the error.

Other files also need a look. Anything else that still imports the removed names, such as `tracks.TrackSelector`, `reactive.Disposable`, `rx.Disposable` or the `jg`, `zr`, `lf` and `fe` packages, probably needs the same treatment. The project also has to depend on rxjava3 and rxandroid for `AndroidSchedulers`. `TrackSelectionDialog` probably needs to accept a `DefaultTrackSelector`, and that still needs checking.

To test it, I would first confirm the activity compiles against ExoPlayer 2 and RxJava 3. Then, on a device, I would check that a series episode starts playing, that the play/pause button toggles the icon and the keep-screen-on flag, and that the 500 ms progress ticker only starts while `isPlaying` is true. I would also check that the track dialog opens for series content when the selector has selectable tracks, that a stream error retries with a toast until the limit and then shows the error text, and that the ad interval fires on the main thread.